Recording results no longer reach the app. The camera now reports every result through its single control callback, and the state, capture-timer and option callbacks already deliver there. The recording callback still talks to the old listener, so recording failures, pause, start, stop, capture-done and status answers go nowhere the app can hear. Recording events should arrive on the same callback as everything else, with the same values as before: error code 600 on failure, converted video-state codes for start and stop, and the raw state string for capture-done.

Today each method in RecordingCallback logs, checks `camera.listener` for null, and forwards to a listener method with a matching name, except that `onCommandFailed` goes to `onError`. `onCommandFailed` sends `onError(600)`. `onPaused` passes the flag through. `onStartResult` and `onStopResult` turn the raw error string into a state code with `camera.checkVideoState(isSuccess, errorCode)`. `onCaptureDone` passes `errorState` unconverted. `onStatusResult` relays all five status values. The sibling callbacks (StateCallback, CaptureCallback, OptionCallback) are moving from `listener` to `camera.callback`. CameraBase holds that `callback` field and `checkVideoState`. If this class keeps using `listener`, recording is the one area cut off from the app.

So I keep the shape of every method and only change the receiver and the method called. Errors go out through `callback.setZoom(code)`, just as StateCallback sends 400 and CaptureCallback sends 800. Pause goes to `setAutoFocus`, start to `setFocusArea`, stop to `setExposure`, capture-done to `setThumbnailWithName`, and status to `setRecordingOptions`. What those callback method names mean is unclear to me. Their argument lists line up with the event payloads, so I keep every argument in its current order. I do not reshape the data or add a translation layer here. That keeps the edit mechanical and matches what the other callbacks do.

Edge cases stay as they are. Each call stays guarded by a null check, now on `callback`. In `onCommandFailed` I leave the code after the comment alone, so the error is still stored when no callback is registered. `checkVideoState` on CameraBase returns 0 on success. On failure it returns the trimmed, parsed number, or 1 when the string is null or not numeric. The capture path must keep bypassing that conversion. The other CameraBase subclasses and callers that set the callback probably need a look too, to confirm nothing still reads `listener`.

A test should use a fake callback and check the following:
- a command failure delivers 600;
- the pause flag arrives unchanged;
- a failed start with "601" delivers 601, one with " 601 " also gives 601, and a non-numeric string gives 1;
- a successful stop delivers 0;
- capture-done hands over its raw `errorState` string untouched;
- status values arrive in order;
- with a null callback, every method runs without throwing.